The filter screen is out of step with the classes it drives. The value lists, the variety, and the opposite field now use different method names for showing themselves, checking their state and building the opposite-field action, so the screen must follow them. The relative toggle should also be decided by whether the filter source has relation fields for the edited field, not by building filter terms only to test emptiness. Otherwise the screen falls behind the shared filter code, and the toggle may appear or vanish for the wrong reason.

Today executeInternal builds a Term from filterSource and model purely to see whether the result is empty, and uses that, together with model.allowedValuesRelative, to decide whether to show the relative toggle. It then renders the allowed values with buildView, the variety with buildDetails, and marks the union and exclude entries with symbolError when their value lists are non-empty and not isDefault. At top level it gets an action from the opposite field through createFilterAction and calls showButton. The collaborators are moving to new names elsewhere: UnionAction and ExcludeAction are switching to show, and EraseAllAction to reset. So this screen has to call show, buildForView, newSectionAction and printFilterDetails as well.

For the toggle I ask filterSource.getFieldsOfRelation(session, model, false) directly. Building terms is a costlier, roundabout way to learn whether any relation fields exist. I keep the allowedValuesRelative escape, so a toggle already switched on can still be switched off even when no fields come back. The meaning of the false argument needs a look so the toggle's visibility really matches what the term building allowed before.

The error mark now depends on isComplete instead of isDefault. The comment still speaks of differing from the default, so I should confirm the two agree and probably reword it. A test should pin down three things: the toggle appears exactly when relation fields exist or relative mode is on; the error mark appears only for a non-empty list that is not complete; and the opposite-field section still appears only when filter is null and the other field has a filter.